The file helpers that read text from bundled assets and raw resources always return an empty string, so anything loaded through them gets no content. They should return the full text of the requested file, read as UTF-8, so callers get the real file contents.

Right now getFromAssets and getFromRaw start with an empty result and return it straight away; nothing ever opens the asset or the raw resource. I want each one to open its stream and read the whole of it into one string. A Scanner set to UTF-8 with the "\A" delimiter reads everything in a single next() call, which is shorter than a BufferedReader loop. It also keeps line breaks exactly, where a readLine loop would drop them. Try-with-resources closes the Scanner and the stream under it.

On edge cases, an empty file gives hasNext() false, so I return "" rather than throw. AssetManager.open throws a checked IOException, so for a missing asset I catch it, print it and keep the "" result. openRawResource does not declare IOException, so getFromRaw needs no catch. A bad id probably surfaces as a runtime not-found exception. Tests should check that multi-line content comes back exactly, that an empty file gives "", and that a missing asset gives "".